The home-tab test that triggers "load more" by pulling up at the bottom of the list builds its own sequence of fake touch events by hand. This duplicates gesture logic that the shared test support already offers. The test should reuse the shared helper so pull gestures stay consistent across tests.

Right now the helper scrolls the inner RecyclerView of the pull-to-refresh container to its last item and idles for 100 ms. It then fakes an upward drag by hand: a down event at y 400, moves to 300 and 150, and an up event at 60, all at x 100 and 10 ms apart. Each event goes straight to ptr.dispatchTouchEvent and is recycled, followed by another 100 ms idle. That is low-level gesture code sitting inside one test. If the pull threshold or timing ever needs adjusting, this copy would drift from whatever the other tests use.

JobSupport already provides pullUp, so I call it with the same ptr and keep the scroll-to-end plus the first idle as they are. Before relying on it, I still need to check that pullUp drags far enough to trigger the load-more threshold. I also need to confirm it settles afterwards the way the trailing idle did, and probably add an idle here if it doesn't. With no MotionEvent use left, its import goes too. Whatever test uses this helper should still show the next page loading after the pull.